The Wi-Fi connection check always queries its fixed list of hard-coded rank hosts. That means a local run or a test has no way to aim it at a server of our own. We want a system property that names a base server address. When the property is set, the check asks only that server's rank path. When it is unset or empty, the check keeps using the built-in hosts.

Right now ConnectionCheckTask loops over its fixed urls array. For each URL it creates a FutureTask around a MacLookupTask and runs it on ThreadPool. It polls that task up to 10 times, 200 ms apart, before cancelling and moving on to the next URL. No part of this path can be redirected, so a test against a local server can't exercise it.

I'll read a system property and treat a null or empty value as not set, which keeps the current behaviour. When the property is set, I'll iterate over a single-element array made of the server base plus "/overseathird/getspeedrank?". That path matches the tail of the existing sandbox entry. Doing the choice at the loop header leaves the polling and cancellation logic alone.

I'll expose the property name as the public constant SERVER_PROPERTY, the way RecommendUrlHelper does for its speed-test server. I'm using a property here rather than the SearchPrefs settings the search code uses, because the one-argument constructor gives this task only an id. The base should have no trailing slash, since I concatenate it directly.

A test should pin down two cases. With the property pointed at a local server, the check should request only that server's rank path. With the property unset or empty, the check should use the built-in list.